The course details screen crashes when the course's MRP or price text from the server is not a plain integer, for example a decimal amount, text with a comma or currency sign, or a word. The strikethrough MRP and discount should show only when both values are positive integers and the MRP is greater than the price. In every other case they should stay hidden, and the rest of the course details should keep loading. One oddly formatted price field should not take down the whole page.

In `CourseDetailsCallback`, the condition that decides whether to hide the MRP, rupee MRP and discount views checks for a null or empty MRP and an empty price. It then calls `Integer.parseInt` on both strings several times. The comment above it admits that non-numeric text throws `NumberFormatException`. Nothing catches that exception, so a value like "499.00", "1,000", " 500" or anything too large for an int ends the response handling with a crash.

I want a bad value to mean "hide", not "fail". The simplest way is a small private static helper that wraps `Integer.parseInt` and returns -1 when parsing fails. The condition already hides the views when either amount is `<= 0`, so a -1 falls into the hide branch whatever the other value is. If both values are bad, `-1 <= -1` is true. If only the MRP is bad, it is `<= 0`. If only the price is bad, the `price <= 0` check catches it. I considered wrapping the whole `if` in a try/catch and hiding the views in the catch. That would repeat the three `setVisibility(8)` calls and could also swallow unrelated exceptions. Returning a nullable Integer would add null checks all through an already long condition. The sentinel keeps the condition's shape unchanged and only swaps each `Integer.parseInt` call for the helper. I'll also update the comment so it says non-integer text hides the views.

A test should fix these cases. MRP "500" with price "300" shows the views. "300" with "300" hides them. "abc" with "300", "500" with "free", and "499.00" with "300" all hide them without throwing. A zero or negative amount also hides them.